Two problems in the login flow. After a successful cellphone login, the user can still be flagged as a guest. And when fetching member info after login fails with an unexpected exception, the failure is silently dropped: no error dialog, the loading indicator stays up, and the member-info error callback never fires. Both cases should be reported properly.

In the cellphone login success handler, I save credentials and handle the response, but the shared-preference guest flag in LoginLibrarySharedPreferenceManager is left untouched. A user who previously browsed as a guest can therefore stay marked as one. I set isGuest to false first in onSuccess, before the rest of the handling, so later code sees the correct state. Whether other login types need the same reset still needs a look.

In the member-info catch block, any exception that is not a LoginErrorException returns from withContext immediately. The UI then never runs the callback, never shows a dialog, and never closes the loading indicator. Rather than widening the catch or adding more exception branches, I fall back to EventCode.DEFAULT_ERROR and ApiAction.DEFAULT when the exception carries no codes, and I take the existing error path. I also rethrow CancellationException so coroutine cancellation propagates. Tests should check that a generic exception reaches onErrorForMemberInfo with the default codes and closes loading, that cancellation propagates, and that isGuest is false after a cellphone login.